The AreaPoly code that turns poly strings into polygons and back is hard to read and maintain. Its calls go through unclear single-letter helpers for logging, for building rings with the JTS geometry factory, and for writing JSON. It should use the readable, named APIs of the libraries it already relies on, so anyone working on polygon parsing and serialisation can follow what it does. Behaviour should stay the same: empty poly strings still give null, and the generated JSON should not change.

When the poly string is empty, AreaPoly currently logs through `ds0.b`. It builds each outer and inner ring by calling `mPolygonFactory.d(...)` on the closed coordinate arrays, and it writes the parsed multipolygon pojo with `hz4.b(pojo, stringWriter)`. These names don't say what they do. The imports `unnamed.d`, `unnamed.ds0` and `unnamed.hz4` make the dependencies just as unclear. From how they are used, `ds0.b` probably behaves as a debug log, `d` on the factory as ring creation from a coordinate array, and `hz4.b` as a JSON writer into a `Writer`.

I'll swap each one for the library call it seems to match: `Timber.d` for the empty-string message, `createLinearRing` on the JTS factory for both the outer ring and the holes, and `JSONValue.writeJSONString` from json-simple for serialisation. The imports change to match. I'm leaving the ring-closing logic alone, where the first coordinate is appended if it differs from the last, and also the `Polygon(poly, polyHole, mPolygonFactory)` construction and the `IOException` catch that calls `bw1.e(null)`. `jsonParser.a` and `m54` are also unclear, but I'll only touch the four call sites I'm sure of. I still need to check that `mPolygonFactory` really is a JTS `GeometryFactory`, so that `createLinearRing` resolves, and that json-simple and Timber are declared dependencies.

Since the code should behave the same, a test should round-trip a known multipolygon with a hole through parsing and serialisation. It should confirm that rings not already closed get closed, that holes are kept, and that the JSON output is unchanged. A second test should check that an empty poly string still returns null rather than an empty list.